Saving videos, images and GIFs to the gallery has several failure paths that leave things in a bad state. A failed Q+ video save leaves an orphaned pending MediaStore entry. A failed pre-Q move still reports success. Image output streams are never closed. GIFs get registered with the wrong MIME type. All of these should fail cleanly and record correct metadata, so the gallery stays consistent.

On Q and above, the video save inserts a MediaStore row with IS_PENDING set, copies the bytes, and clears the flag and resolves filePath only on the success branch. When the copy fails, the pending row just stays there and hides junk in the gallery. The fix is to delete the uri through resolverContext on the else branch. Below Q, f.renameTo(saveFile) has its result ignored, so the code goes on to insert content values pointing at a file that was never moved. I'll return null when the rename fails. I'm not adding a copy fallback; that would change behaviour, and callers already handle null. The image save flushes imageOutputStream but never closes it, which leaks the descriptor and may leave the write incomplete. I'll close it explicitly before returning, so a close error is caught and falls through to null. I'll also add a guarded close in finally to cover the exception path. Closing a second time should be harmless.

The GIF insert registers MIME_TYPE "image/jpeg" for a GIF file, so the gallery may treat it as a still JPEG. It should be "image/gif". Tests should check that a failed Q+ video write leaves no MediaStore row and that a failed rename returns null. They should also check that the output stream is closed on both success and failure, and that GIF rows carry "image/gif".